The phone-authentication reply handler in FirstAuthPhoneActivity parses the server's status into a variable named response2. That name says nothing about what it holds. It should get a descriptive name, matching the cleanup of similar meaningless locals elsewhere, so the success/error branch reads clearly. Behaviour must stay identical.

The handler logs the JSON and deserializes it with Gson into a StatusResponse. On isSuccess() it toasts R.string.request_sucess. Otherwise it takes getErrorCode() and toasts the message ErrorCodeUtil gives for that code. The local is called response2, a placeholder-style name that hides its role next to the nearby comment about failure statuses. The same sweep touches other generic or mismatched names: another handler's response2, gameArray holding area data, ai for a ServerInfo, arg0 in a bitmap processor, endAccount in DefaultAccountList. So I rename this one to statusResponse for consistency with that sweep.

This is purely a rename inside one method. I change the declaration and both uses, the isSuccess check and the getErrorCode call, and leave the toasts, the error-message lookup and the parse untouched. I still need to confirm statusResponse doesn't shadow a field or another local in the enclosing scope. There is no behaviour to test beyond the project still compiling and a success or failure reply still producing the same toast.